The generated DI factory classes, UploadUrlRepository_Factory among them, are typed against opaque names: they implement `rb.c_2` and take and store their dependencies as `zb.a`. Nobody reading these classes can tell that they are Dagger factories or that the constructor and `create` arguments are injection providers, which makes wiring bugs hard to trace. The factories should instead say plainly that they are Dagger `Factory` implementations holding `javax.inject.Provider` dependencies. How they behave must not change: each `get()` still asks every provider for its dependency.

Today UploadUrlRepository_Factory implements `c_2` and keeps four fields of type `a`: urlsServiceProvider, uploadUrlDaoProvider, uploadPartsDaoProvider and awsUploadIdDaoProvider. Both the constructor and the static `create` take four `a` parameters. `get()` calls `.get()` on each field and casts the results to UrlsService, UploadUrlDao, UploadPartsDao and AWSUploadIdDao before handing them to `newInstance`. The code only ever uses `.get()` on an `a`, which fits a provider, and the class only makes sense as a factory. So the mapping is probably that `a` is `javax.inject.Provider` and `c_2` is `dagger.internal.Factory`. The names are unclear and say nothing about their role.

I will replace those imports with `dagger.internal.Factory` and `javax.inject.Provider`, and change the `implements` clause, the field types and the constructor and `create` signatures to match. The `get()` body stays exactly as it is, with the same casts and the same call to `newInstance`. I am keeping the raw, non-generic types and the explicit casts rather than adding type parameters like `Provider<UrlsService>`. Adding generics would widen the change, could break callers that pass raw providers, and does nothing for readability that the rename does not already do.

The same rename has to happen in the sibling factories: ResetPasswordViewModel_Factory, the subscription use-case factories, InviteMember_Factory, IsMemberExist_Factory and others. A half-converted set would mix two incompatible type names. Callers that build these factories still need a look to confirm that what they pass really implements `javax.inject.Provider`. If `a` and `Provider` turn out to be different types, those call sites will stop compiling.

For tests, I would pass four stub providers into `create` and check two things. First, the returned object is a `Factory`. Second, each `get()` calls every provider once and builds a repository from those results, so sharing still depends on the providers, as the class comment says.